Call sites across the app build AttributeRequest with different parameter names for the same thing, such as key, type, attributeCode, dataType and stringValue. The camera repository's attribute list needs to use the request's actual field names, attributeKey, value and valueType, so the code compiles again and sends consistent attribute payloads.

In DeviceCameraRepository, I build up to three attributes: device_serial, type and user_phone. Each is added only when its field on requestBody.attribute is non-empty. Each is constructed as AttributeRequest(key = ..., value = ..., dataType = "STR"). Other callers name the same arguments differently, for example attributeCode/attributeType, key/type/stringValue, or type/valueType. AttributeRequest is being settled on attributeKey, value, valueType and an optional newAttributeKey, and the old named arguments no longer match it. So I rename key to attributeKey and dataType to valueType here, and leave value, the literal keys and the "STR" type as they are.

I keep named arguments instead of switching to positional ones. The old positional call in ChangeKeyFunctionFragment shows how fragile that is. Every other caller, and probably the field names the server expects, also needs to be checked. A test should confirm that a request with all three fields non-empty produces three attributes with the expected attributeKey, value and valueType "STR". It should also confirm that empty fields are still skipped.